The order success screen's callbacks are named onBack and onHome. In fact one opens the orders list and the other returns to a fresh home screen. The names should say what each action does, so the navigation is no longer misread and no one assumes onBack pops the stack.

OrderSuccessRoute passes two lambdas to OrderSuccessScreen. onBack calls navController.navigate("orders"), which pushes the orders screen and leaves the success screen underneath. onHome navigates to "home" with popUpTo("home") inclusive, so everything above the old home is cleared before a fresh one is pushed. The name onBack suggests popping, which is not what happens. It also overlaps with the plain back handler that the new SecondaryPageHeader takes as onBack. I am renaming the callbacks to onViewOrders and onContinueShopping to match what the buttons do, and updating the comment to use the new names.

The navigation behaviour stays the same. I considered making onBack actually pop, but that would change the back-stack behaviour the comment describes on purpose. OrderSuccessScreen's parameter names have to change with this. Its call sites and previews still need a look. A navigation test should check that "orders" is pushed over the success screen and that continuing clears back to a single home.